The result-callback helper in the frame library is being renamed. Its class and nested listener interface change from ResultActivityHelper.ResultActivityListener to ActivityResultHelper.ResultCallback. Every screen that starts an activity with startActivityWithCallback still refers to the old names, so the app no longer compiles against the library. The callers need to move to the new names with no change in behaviour: the mail list's reply and leave-message flows, the person pickers, and the study and exam screens.

Today this mail-list activity imports com.pelvolin.frame.app.ResultActivityHelper. It passes anonymous ResultActivityHelper.ResultActivityListener instances to startActivityWithCallback in two places, once when an item is opened for reply and once from the ll_leave_message click. Each overrides onResult(int resultCode, Intent data). After a RESULT_OK the code reloads the list, and the leave-message branch also checks RESULT_OK. The helper is now ActivityResultHelper and its callback is ResultCallback. I still need to check that ResultCallback keeps the same onResult(int, Intent) signature and that startActivityWithCallback on the base classes now takes the new type. If so, only the import and the two anonymous-class type names change here, and the callback bodies stay as they are.

I won't add a compatibility alias for the old name. A plain rename keeps a single type in use, and the old name will not linger. The same import-and-type swap applies to the other activities and fragments that use startActivityWithCallback, among them the person-picker screens, the study-details editor and the exam list. A project-wide search for ResultActivityHelper should come back empty. The compiler is the main check. A quick manual run of the reply and leave-message flows should confirm that the list still reloads after RESULT_OK.